GetSelectedSubscription no longer builds against the subscription repository, which now exposes plain functions for the selected subscription, its info, its details and the cached value. The use case should call that API and keep its current behaviour, so everything that depends on it compiles again.

Today the use case reads selectedSubscription, subscriptionInfo, subscriptionDetails and cachedSelectedSubscription as properties of subscriptionRepository. That syntax probably only resolved through getter-to-property mapping. The repository now declares Kotlin functions such as getSubscriptionInfo() and getSubscriptionDetails(), and Kotlin does not let a function declared in Kotlin be called as a property. So the fix is to call getSelectedSubscription(), getSubscriptionInfo(), getSubscriptionDetails() and getCachedSelectedSubscription() directly. Adding properties back on the repository just to keep the old call sites would duplicate its API, so I will not do that.

The semantics must stay the same. invoke still returns the Maybe, which may complete empty. getAssets still returns only the first asset, or null when nothing is cached or the list is empty. getInfo and getDetails use inferred return types, so they now pick up the typed RequestResult flows, and their callers probably need a look. A test should pin down that invoke delegates to the repository, and that getAssets returns null both when the cache is empty and when the asset list is empty.